In the retrieve-pay-password screen, the value taken from the name field is held in a local called `cardNo`, while the real card number is read separately from the card-number field. Readers can easily swap the two arguments passed to the reset request. The code should name each value for what it holds, with no change in behaviour.

When the request is built, the code reads `certNoInput`, `phoneInput`, the bound card's pact number, and `nameInput` into locals. The text from `nameInput` is stored in a variable called `cardNo`. The actual card number is read inline from `cardNoInput` with spaces stripped and passed as the first argument to `RetrievePayPwdApi.request`. So that call receives two things that both look like card numbers, and anyone checking the argument order would likely think the card number is sent twice. I'm renaming the local to `userName` and passing it in the same position. That keeps the argument order and the values exactly as they are now.

I'm not moving the card-number expression into its own local. It stays inline next to its comment about stripping spaces, which keeps this change limited to the name alone. Similar misleading names elsewhere, like `cardNo` holding a pact number in the bind-card list, get the same kind of renaming. A test would only need to confirm that the request still gets the stripped card number first and the name text in the fifth position.